The new animated ad screen and the home screen's gift overlay cannot be built yet. Their code and layouts refer to resource IDs, layouts and call-to-action strings that the app's R class does not declare, so nothing compiles. Title, description, body, action button, icon, cover, AdChoices, ad flag, close button, particle effect and card layouts all need stable identifiers. Then the promo card and MoPub native cards can be bound and tested.

The R class currently declares a small set of view ids (viewId14, viewId16, viewId17 and others), a few layouts (layoutRes02 to layoutRes04 plus the mobvista_wall family) and one string, stringRes01. The new MoPubWrapperAd binds its ViewBinder to ids such as ad_title, ad_description, ad_icon and ad_action. The Robolectric test for FunnyAdActivity looks up R.id.ad_title and expects "Promo App". None of these ids exist in the class yet. I need view ids for the overlay pieces: the particles view, the ad group, the close button, and each native-ad slot including cover, AdChoices, the AdChoices icon and the ad flag. I also need layout entries for the overlay, the ad card and the two native banner variants, and two call-to-action strings.

I am adding them to the existing nested classes and not to a separate resource holder, so code keeps using the usual R.id and R.layout names. The new values have to avoid every existing constant. I put the ids in a fresh block starting at 0x7f0f0300, above the highest id I can see, 0x7f0f02eb. The layouts go right after layoutRes04 at 0x7f0300d1, and the strings right after stringRes01 at 0x7f0800c4. I still need to scan the rest of each nested class for clashes. The binder also refers to ads_animation_native and admob_native_cover, and I should confirm those are declared somewhere. The FunnyAdActivity test then checks that the overlay becomes visible and that the self-promo title is bound to the title view.